The quick actions card lower-cases enum names to build action identifiers and the footer text, using the device's default locale. On some locales, such as Turkish, the "I" in names like BELL_CENTRE_QUICK_ACTION_FOOD does not lower-case to "i", which breaks identifiers that must be stable. The output should be the same on every device locale.

Right now the card's click handler passes imgRes.name().toLowerCase() to openQuickAction as the action identifier. The comment says BELL_CENTRE_QUICK_ACTION_FOOD should become bell_centre_quick_action_food. getFooterText returns LaunchSource.DEEP_LINK.name().toLowerCase(), which is meant to give "deep_link". The no-argument toLowerCase uses the default locale. Under Turkish, "I" maps to dotless "ı", so "ACTION" becomes "actıon". Anything that matches on these strings downstream would then miss.

These are machine identifiers, not text shown to users, so passing Locale.ROOT is the right call. I could hard-code the lower-case strings, but that drifts from the enum names. The project's util.StringUtils is already imported, but I'm not sure it has a locale-safe lower-case helper, so I'll use the JDK call and import java.util.Locale. A test should set the default locale to Turkish and check both the footer text and the identifier for the food action. The rest of the project probably has other bare toLowerCase calls that are worth a look.